The JSON decoding and array-encoding code in JSONConverter switches on raw byte values such as 45, 48 through 57, and writes a literal 44 for a separator. Nobody reading it can tell which number means long, string, dictionary and so on without working out the ASCII mapping by hand. That makes the parser hard to review and easy to break when type codes are touched. I want these places to refer to the type markers and the comma by name, with exactly the same decoding and encoding behaviour as today.

Today the dictionary parser reads a type marker at buf[start] and switches on bare integers: 49 leads to a long, 45 to an array, 48 to a string, 50 to a double, 51 to a boolean, 54 to a char, 52 to an int, 53 to a float, 55 to a byte, 56 to a short and 57 to a nested dictionary. The array extractor repeats almost the same switch on its type, and its size guard skips the count-versus-remaining-bytes check when type is 57. The two-part array writer puts a raw 44 between the two buffers. These are ASCII digits, '-' and ',', but nothing in the code says so, and two separate switches have to agree with each other and with whatever writes the markers.

The fix is a pure readability one. I want each literal replaced by a named constant: jsonLongType, jsonArrayType, jsonStringType, jsonDoubleType, jsonBooleanType, jsonCharType, jsonIntegerType, jsonFloatType, jsonByteType, jsonShortType, jsonDictionaryType, and jsonCommaByte for the separator. These names probably already sit in the class next to jsonArrayStart and jsonArrayEnd, which the writer already uses. I still need to confirm that each one exists and holds exactly the value it replaces. Otherwise I would be quietly remapping the wire format.

I could also switch on character literals like '1' or '9'. That removes the arithmetic but still does not say what the type means. I could go further and introduce an enum, but that would need a lookup step on every byte and would change more than the goal calls for. Named constants that the encoding side can share keep both sides tied to a single definition and leave the control flow untouched.

There is one compile-time catch. Java case labels must be constant expressions that are assignable to the switch type. In the first switch that type is byte, because the switch is on buf[start]. So each constant has to be static final with a constant initializer, either a byte or an int within byte range. A final field set from an array element or in a static block would not compile as a case label. I need to check how the constants are declared, and possibly adjust them, before relying on them here. The `type != jsonDictionaryType` guard and the assignment into the byte array ret also depend on the types lining up: assigning an int constant into a byte slot only compiles if it is a constant in range.

Beyond that, nothing else in the method bodies should move. The start offsets, the findNextComma calls, the conversions, and the order of cases all stay as they are. Even the current handling in the byte branches stays exactly as it is written. This is deliberately a rename of labels and not a behavioural edit. Separately, I should grep the rest of the class for other bare 44 to 57 values that mean the same markers, since leaving a few behind would defeat the purpose.

For tests, I want the byte-level behaviour pinned down. Decoding a hand-built buffer that uses every type marker, including an array of each element type and a nested dictionary, should produce the same map it does now. Encoding through the two-part array writer should still emit a comma byte between the parts. A round trip of a dictionary holding every supported scalar and array type would catch any constant that ended up with the wrong value.